The sheet accessibility description draws on string resources with generic names: canvas_empty, canvas_stroke_count, canvas_object_count, canvas_children and canvas_container_with_count. These names do not say where the strings are used, so translators and maintainers cannot easily tell that they are screen-reader text for a drawing sheet. Each of these lookups should use a key that names the sheet's accessibility description and the part of it that the key supplies.

sheetDescription counts strokes and objects and joins the typed text of the text boxes. If all of these are empty, it returns the empty-canvas string. Otherwise it builds plural count phrases. If there are no counts, it puts the typed text, capped at 500 characters, into the container format string. If there are counts, it joins them with ", ", puts them into the container string, and then appends the typed-text string after a space. The logic is fine. The problem is the resource names. canvas_children and canvas_container_with_count read like layout terms, not speech output. I will rename every lookup under one prefix: canvas_sheet_a11y for the container, canvas_sheet_a11y_empty, canvas_sheet_a11y_strokes, canvas_sheet_a11y_objects and canvas_sheet_a11y_text. That keeps the group together in the resource files. The control flow, the 500-character cap and the argument order stay the same.

The same kind of renaming is happening across the project, in the library folder actions, import errors, Venn diagrams and stats labels. The strings.xml entries, including the plurals and every translation, probably need renaming in step, or the build will fail. I also need to check for any other users of the old keys before removing them. A test should check the wording in each branch: empty, counts only, text only, and counts plus text. It should also check that the singular and plural forms still come out right.